The sequence FFI converters' allocationSize methods collect per-element sizes into a collection typed as Kotlin's ULong. Each size they add is a boxed Long, so the declared type is wrong. The collection's element type should match what is actually stored, so the code is type-correct and compiles cleanly.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeChartPeriod declares `sizes` as Collection<ULong>. Inside the loop it adds Long.valueOf(...) from FfiConverterTypeChartPeriod.INSTANCE.allocationSize_I7RO_PI(item), and that call returns a plain long. From Java, a Long cannot be added to a collection of ULong, so the declaration is at odds with what gets stored. The fix is to declare the collection as Collection<Long>. Once that is done, the kotlin.ULong import is no longer used and can go. I prefer this to wrapping each value in a ULong, because the method itself returns long and the elements are already Longs.

The same pattern appears in the other sequence converters: NFTData, NFTAsset, FiatRate, NFTAttribute, PaymentType, Delegation, NFTCollection, PerpetualData, PriceAlert, PerpetualBasic and MarketDominance. Each needs the same edit. I still need to check how `sizes` is summed after the loop, to be sure nothing there expects ULong. For a test, I would pin the documented size for ChartPeriod: six 4-byte elements give 4 + 24 = 28. I would also check that an empty list gives the 4-byte length prefix.